FineManagement declares local variables that are never used: a running payment total in the fine-processing method, and a ResultSet and a fine-code value in postFine. They produce compiler/IDE warnings and mislead readers into thinking they matter. Remove them without changing behaviour.

Three local variables in FineManagement are declared and then never used. In the try block near the top of the class, dTotalPmt is set to 0d next to dFineBalance, dAmtPaid and dWaiveAmt. In postFine, rs is declared as a java.sql.ResultSet set to null, and strFineTypeCode is read from the "fine_code" request parameter through WI.fillTextValue. Each one triggers an unused-variable warning. Each one also suggests to a reader that a payment total, a query result or a fine code feeds into the posting logic, when none of them does.

Before deleting them I confirm that no later statement in those methods refers to these names, since the compiler will catch any reference I missed. Reading "fine_code" through fillTextValue has no side effect that matters here, so dropping that read changes nothing. The other locals, such as strFineTypeIndex, strBookIndex and strPatronIndex, stay as they are. No other file needs to change. There is nothing new to test. The existing fine-posting behaviour, including the "Patron information not found." path, should still pass unchanged.